Comments across the codebase carry parenthesised markers such as "(h66)", "(h64)", "(h108)" and "(h170)". Sometimes a marker is the whole comment. In PlayerNodeElement they sit on the field declarations, the constructor and the hashCode locals. To a reader the markers are opaque. They refer to nothing anyone can look up, and they clutter comments that otherwise explain which Compose animation concept each field maps to. The task is to remove these markers everywhere and keep the explanatory text. Comments should read cleanly and stay meaningful on their own, and no behaviour should change.

PlayerNodeElement is a ModifierNodeElement holding nine final fields: the ControlsState source, three nullable ResultCache states, the EnterTransition layout, the ExitTransition shape, and theme, behavior and action. The constructor assigns them. hashCode folds them together with the usual multiply-by-31 chain, and a null ResultCache contributes 0. Several of these lines carry a "(h66)" tag. On some it is the only thing in the comment. On others it is a prefix in front of useful text, such as the JUDGEMENT note tying source to the EnterExitTransitionElement's Transition, or the note that hash4 uses the transition's own hash.

The tags mean nothing to a reader. Nothing in the project defines what "h66" is, so each one is a dangling reference. The same pattern appears in other files: h64, h108, h57, h185, h170 and h134. They show up as bare comments, as prefixes before JUDGEMENT or GUESS, and inside phrases like "retyped (h134):". This file is one instance of a project-wide cleanup.

The rule I'll apply is simple. Strip the parenthesised tag. If it is the whole comment, drop the comment. If other text follows, keep that text exactly as it is, including the JUDGEMENT and GUESS labels, since those still say how sure each mapping is. In the other files I need to watch the mid-phrase forms. "JUDGEMENT (h64):" should become "JUDGEMENT:", and "retyped (h134):" should become "retyped:", without leaving a double space or a stray colon. I won't reword or expand any comment, because that would turn a mechanical cleanup into a review of every claim.

Code must not change. The field declarations, the constructor signature and body, and the hashCode arithmetic all stay byte-for-byte identical apart from trailing comments. That includes the nullable ResultCache guards and the order in which layout, shape, behavior, action and theme are folded in. The class doc comment also stays as it is, including its warning that every new field goes into both equals and hashCode. Where a local such as tertiaryState carries only a tag, the line simply ends at the semicolon.

Nothing behavioural needs a new test. The existing build should compile unchanged, and any equality or hashing tests on PlayerNodeElement should pass as before. A useful check afterwards is a project-wide search for the pattern "(h" followed by digits, to confirm no marker survives. I also want to spot-check that no comment now starts with a dangling colon or is left empty.